The application singleton exposes its lazily created ModuleDiscovery through an accessor called getConfigStore, backed by a field named configStore. The name is misleading: the object discovers the module's address and holds the SSL context for the connection, yet callers read as if they were using a configuration store. The accessor and its backing field should carry a name that matches what the object is, and every caller, including the login screen and the API client, should keep its current behaviour, so the code is easier to follow.

Right now GalnoNoApplication keeps a static ModuleDiscovery in a field called configStore and hands it out through getConfigStore(). That method creates it on first use, and its comment says the instance is kept across reset, unlike the API. LoginActivity calls this accessor in several places. It calls discover with ipResultListener. In the result handler it gets the instance again to decide whether to prompt for an address. The dialog writes a valid IPv4 value into its address field. After the address is saved to preferences it reads getSslContext for connectToService. The certificate login path calls setSslContext before discovery. GalnoNoApi.requestModuleInfo also calls the accessor and throws away the result, probably so that the lazy instance exists before it reads the static ModuleDiscovery.host.

The problem is only the name. The field's own doc comment already calls it the module discovery instance, so I'm renaming the accessor to getModuleDiscovery and the field to moduleDiscovery so they agree with it. I'm leaving the lazy creation and the keep-across-reset behaviour exactly as they are. I considered keeping a deprecated getConfigStore alias, but the callers I know of are in LoginActivity and GalnoNoApi, so a clean rename is simpler. I still need to search the project for any other caller. The nearby comment in LoginActivity that says "config store" and the local variables named config can stay for now.

Nothing changes at runtime, so the main check is that the build compiles. A small test could confirm that getModuleDiscovery returns the same instance on repeated calls.